Several instrumentation test classes each carry their own copy of the same two helpers. One walks the home screen's grid to find the tile for a block, such as SB_LOCATOR, and taps it. The other searches a view tree for a button by its label. These copies have begun to drift apart in small ways. I want one shared version of each that the locator and parts catalog tests can reuse, so that a change in how tiles or buttons are found only has to be made in one place.

In PartsOrderJobsTest, openTile reads HomeFragment.getInstance().homeGrid and walks the adapter until a tile's tag equals itemSrc. It asserts the match and taps row p - 1, because the loop has already moved past the hit when it exits. LocatorJobsTest does the same lookup with its own while loop. That loop has no bound and no assertion, so a missing tag would run off the end of the adapter instead of failing cleanly. PartsCatalogJobsTest copies the button-by-text search inline. PartsOrderJobsTest already has a private button(View, String) helper that does exactly that search.

I'll pull the tile search and tap out of openTile into a public static tapTile(String), and make button public. openTile keeps its wait loop for the MZInboxFragment, since only the tap is shared. LocatorJobsTest then calls tapTile("SB_LOCATOR") and drops its HomeFragment and GridView imports. PartsCatalogJobsTest calls button(...) inside its retry loop. Its inline loop kept the last match while the helper returns the first, and returns null when nothing matches. For unique labels that makes no difference, and a null result simply keeps the retry going. I'm putting the helpers in this test class rather than a new utility file because the callers already lean on SignInTest in the same way. The check that matters is that the locator overview and the parts catalog editor tests still reach their screens. The locator path now also fails on the assertion when the tile is missing.